In SpeedSelectAction, the AppContainer field, constructor parameter and local are all called "player", though the object is an app container that holds the core controller. The sibling action and control-row classes use the same misleading name. Readers take it to be a player instance, and that makes the speed and pitch handlers harder to follow. The name should say what the object is, and behavior should not change.

SpeedSelectAction keeps an AppContainer named player. When it runs, it calls onSelect.c() and then goes through player.core.controller. Variant 0 calls setSpeed and every other variant calls setPitch, each with speed and the current checked value. The name is wrong: the object is the container, and the controller is two levels down. I am renaming the field, the constructor parameter and the local copy to container. I am not caching core.controller in the constructor. The original resolves the controller at call time, so caching it would change when it is looked up, and this should be a pure rename.

The field is public, so any outside reader of .player would break. I still need to search the project for those uses. ToggleChangeAction and ControlRowContent get the same rename so the sibling classes match, and I am also giving their vague obj and z parameters meaningful names. Nothing else changes: the call order, the cast of checked.getValue() to Boolean, and the variant dispatch stay the same. Existing tests that pick a speed and check that setSpeed or setPitch receives the chosen value and the toggle state should pass unchanged.